In the preview row, the local variable that holds the movie's continue_watch value is named as if it were a fraction. Its comments and the checks treat it as a whole-number percentage from 0 to 100. The misleading name invites someone to compare it against 0..1 or drop the division by 100, which would break the progress bar and the Resume/Play label. Rename it so the name matches what it holds, with no change in behaviour.

In PreviewRowContent, movie.continue_watch is read into a local named continueFraction in two places. One is the progress bar block, where a null check and the range 1..99 gate the bar and the fill width is computed as the value divided by 100f. The other is the button column, where the value defaults to 0 when null and hasResume is true exactly when it falls in 1..99. The neighbouring comment already says the check treats continue_watch as a percentage. So the name is the only thing that disagrees, and a reader could reasonably "fix" the division or the range based on it. I am renaming both locals to continuePercent. I am not converting the stored value into a real fraction, because that would mean touching the range checks, the width math and whatever writes continue_watch, and none of that is broken.

The null handling stays exactly as it is. The bar block keeps its explicit null check, and the button block keeps its elvis default of 0, so null still yields no bar and "Play". The 1..99 bounds and the 100f divisor are unchanged. This is a pure rename, so the existing behaviour should be what a test pins down. Values 0, 100 and null should give no bar and "Play", and something like 50 should give a half-width bar and "Resume". The same naming cleanup is worth doing in the view models, for example calling the 0..1 ratio in saveEpisodeProgress a watched fraction.